NetworkHotspotConnection no longer compiles against the reworked SDK. The session-opening request it uses on connect has been renamed and now takes two more constructor arguments. The base connection's device-list notification has also been renamed. The class should build again and behave the same way: it opens a session, authenticates with the hub request and reports device lists to listeners.

Today connect() builds a HubRequest first, so its cancellable can be returned right away. It then creates a HotspotConnectRequest with a HotspotConnectCallback, a retry count of 3 and ClientConfig.LOCAL_BASE_URL. onConnected stores the session key as hubId, and the callback unbinds the process from wifi when it finishes. onDeviceData parses each message into a device and calls super.notifyDevicesUpdated. The surrounding SDK is being reshaped, so the connect request is now ConnectRequest with a nested ConnectCallback, and its constructor takes two extra trailing parameters. The base notification method is now notifyDevicesChanged.

I want the smallest fix that keeps behaviour the same. I'll switch to ConnectRequest and ConnectCallback and pass null for both new arguments. This call site has nothing to supply for them, and I assume null means "use the default". I still need to check how ConnectRequest treats nulls there, so the local base URL and the retry count of 3 keep working as before. The callback bodies stay as they are, including the wifi unbinding. The javadoc naming the first phase also needs the new name. For the notification, I'll call notifyDevicesChanged and should confirm it has the same signature and delivers to the same listeners. A test should check that a successful connect sets hubId from the session key, that a device-data message reaches listeners through the renamed notification, and that a second connect during one in flight still fails with error 64.